In the user post fragment, the method named subscribeEvents does not subscribe to any event bus. It observes the view model's LiveData. The name misleads anyone reading onCreateView, so the method should be renamed to say what it does. Behaviour must not change.

Right now onCreateView inflates the layout, binds views, gets the UserHomeViewModel, calls initUserId, then calls subscribeEvents, then sets up the recycler view and refresh. Inside subscribeEvents the code checks getUgcPage().hasObservers() and attaches an observer with the fragment as lifecycle owner. That is observing the view model, not subscribing to events. The ordering comment in onCreateView also refers to the method by its old name.

I'll rename it to observeViewModel and update the comment so it still explains that the view model must exist before observation starts. The call order stays exactly the same, and so does the hasObservers guard that prevents a second observer after the view is recreated. The method is private, so the only caller is in this file; a quick search for other uses is still worth doing. This is a pure rename with no behaviour change, so no new test is needed. Existing behaviour around recreation, where one observer is kept, should continue to hold.